Two tests of the size filter row in the binding screens tests each repeat the same dozen lines of setup. Each one builds a CriteriaGroup, enters the page, finds the SizeFilterViewModel among the filters, binds it in a SpinnerFilterLayout, reaches into its private "binding" field by reflection, and waits for idle. If the way the filters list binds this row changes, both copies have to be fixed in step, and each new size filter test would add a third. I want the setup written once and shared, so the tests read as just their checks. Test behaviour must not change.

Both sizeFilterCheckboxesEnableTheirOwnLimit and sizeFilterTextSetInCodeIsCommittedToTheModel run the same steps. They create a CriteriaGroup on host and call onPageEnter(null). They scan getFilters().getItems() for the SizeFilterViewModel and build a SpinnerFilterLayout with that model. They then read its private binding field through reflection as a ViewFilterBinding and call idle(). Only the first copy carries the comment explaining why the row is bound through a SpinnerFilterLayout: that layout is what the filters list uses, and it gives the spinners their units. The steps are the same, only the checks after them differ.

I'll move the steps into one private helper that returns the ViewFilterBinding, throws Exception for the reflection, and keeps the comment. The order stays as it is: idle() runs after the binding is fetched and before it is handed back, so the tests still see settled views. The tests also need the model. I could return a small pair, or keep a test field. The binding's nameBinding field looks like it holds the bound model, though the name is unclear. So I'll probably read the model back from size.nameBinding and keep the helper returning one thing. I still need to check that nameBinding really is the same SizeFilterViewModel instance the layout was given. If it isn't, the max and min value checks would be comparing against a different object.

Nothing outside this test class needs to change. Neither test's checks change. The first still checks that filterEdit shows the max value and starts disabled, then works its checkboxes. The second still calls setCommittedText("7") on secondEdit and expects getMinValue() to read "7". The helper returns a freshly built binding on every call, so the tests share no state.